In the medication editor, once a mark is stored, clearing the mark field does nothing: the old mark stays on the medication and is saved again. Users need clearing the field to actually remove the mark. An empty mark that was never set should stay null.

Right now the mark field's afterTextChanged only calls setMark when medication is non-null and the trimmed text is non-blank. The comment says this copies how the name field works, where blank input is ignored. For the mark that is wrong. If a user deletes an existing mark, the model keeps the old value. Simply dropping the blank check would be a problem too, because an untouched empty field would then write an empty string over a null mark and change what gets saved.

So I write blank input only when the medication already holds a non-empty mark, checked with TextUtils.isEmpty on medication.getMark(). A blank entry then becomes an empty string, and a mark that was never set stays null. I also reword the comment so it says the mark differs from the name on purpose. The name field should keep its current behaviour. Tests should cover four cases: clearing a stored mark sets it to empty, an empty mark stays null, whitespace-only input counts as blank, and non-blank input is trimmed before it is stored.